Analytics event reporting in this fragment still builds events through `com.calsavik.base.analytics.GAEventBuilder`. Call sites across the app use several inconsistent builder names and packages. History search result clicks should be reported through the same single `GAManager` entry point as every other screen. Event category, action and label must stay unchanged.

Today the history search fragment imports `GAEventBuilder` from the `analytics` package. When a result is clicked, it sets the activity result, finishes, and then builds a GA event. That event uses the history category, the history-click action and the clicked URL as label. Other files reach the same functionality through `ga.GAEventBuilder`, `GaEventBuilder`, `GABuilder`, a bare `Builder`, or by calling `GAManager()` directly. That scatter is the problem, and the plan is to consolidate all of them on `GAManager.Builder()` imported from `com.calsavik.base`.

In this file I only swap the import and the constructor call. The fluent chain of `setCategory`, `setAction` and `setLabel` stays as it is, so the reported data doesn't change. I need to check that `GAManager.Builder` exposes the same setters and the same terminal call the rest of the chain ends with. Every other call site has to move together so nothing still references the old names. A test should confirm that a history click emits an event with the same category, action and URL label as before.